The size grid adapter's method for marking the highlighted cell is misspelled as setSeclection, and the field behind it has the vague name clickTemp. Anyone calling the adapter has to remember the typo. The method should be called setSelection and the field should say what it holds. Highlighting behaviour must not change.

Today `ChiCunGridViewAdapter` stores the highlighted index in `clickTemp`, which starts at -1. `setSeclection` assigns it. `getView` paints the cell `R.color.clickblue` when `clickTemp == position` and white otherwise. Both branches set the background because cells are recycled, and -1 matches no position, so nothing is highlighted at the start. None of that logic is wrong. The names are the problem: the method name has a typo, and `clickTemp` suggests a scratch value rather than the persistent selected position.

I'm renaming the field to `selectedPosition` and the method to `setSelection`, and leaving the -1 default, the comparison and both background branches as they are. I'm not keeping the old misspelled method as a forwarding alias. This is a small internal adapter, and one clear name beats two. Any code that calls `setSeclection` (probably the fragment or activity owning the grid) still needs a look and must switch to `setSelection`, or it won't compile. I should also check that the new name doesn't collide with anything `BaseAdapter` declares. A test should confirm that after `setSelection(n)` only cell n gets the highlight colour, that recycled cells go back to white, and that -1 highlights no cell.